The assignment field writer no longer fits the rest of the scheduling code. The field handlers and the assignment scheduler now work with the shared runtime value types for cost, date-time and closable iterators. The writer still uses the older currency, date and iterator types from the budget and lang helper packages. Because of this, its overrides no longer line up with the base handler, and the module does not build. The writer needs to use the same value types and attribute accessors as its siblings. Its behaviour for cost and date fields must not change.

The writer extends FieldHandler and overrides a set of hooks. Some read assignment cost. Some set actual, budget, remaining and overtime costs on assignments. One sets the fixed cost on a task. Others react to start or finish date changes, and one sets a task's start date. Most hooks follow the same pattern: call ensureCalcMode on the project, read or write one attribute through the assignment or task, copying the value object, then call endChange. One method walks an iterator and disposes of it in a finally block if it turns out to be a CloseableIterator, which it checks with TypeUtil.isInstanceOf.

The trouble is the types in those signatures. The writer imports CurrencyValue, DateValue and CloseableIterator from private_.budget, and TypeUtil from private_.lang. FieldHandler already uses private_.runtime.CostValue and DateTimeValue, for example in setResourceCost and setActualStart. It uses ClosableIterator and TypeUtil from the runtime package as well. FieldValueAccessor and AssignmentScheduler have made the same move. The hooks this class overrides are probably declared with the runtime types in the base class too. If so, every @Override here now fails to compile or stops overriding anything. The accessor names have moved as well. The siblings call setDateAttribute, and FieldValueAccessor reads getCostValue. Leftover calls to setCurrencyValue, setDateValue and getCurrencyValue on ResourceAssignment and Task still need checking to confirm they are gone.

The fix is a mechanical retype. Every CurrencyValue parameter or return becomes CostValue, and every DateValue becomes DateTimeValue. getCurrencyValue becomes getCostValue, setCurrencyValue becomes setCostAttribute, and setDateValue becomes setDateAttribute. The iterator cleanup uses ClosableIterator with TypeUtil.isInstance. I could write a small adapter that converts between the old and new value types. That would keep two parallel type families alive, and every call would pay for a conversion. The other handlers have already committed to the runtime types, so I'll follow them. I keep the .copy() calls on values going in and out, and the .Clone() calls on the Asn and Tsk keys. Those value objects are mutable structs, so a caller must never share an instance with the stored attribute. The ensureCalcMode and endChange around each hook also stay the same.

A few mappings look odd to me. getAssignmentOvertimeCost reads REMAINING_COST. onAssignmentStartChanged writes ACTUAL_FINISH, and onAssignmentFinishChanged writes ACTUAL_START. This task is a type migration, so I won't change which attribute each hook touches. Those mappings need a separate look with the people who own the scheduling rules, and not a quiet fix inside a refactor. setStartDate still passes a copy up to super before it adjusts start-no-earlier. That only needs its parameter type changed.

Outside this class, the base hook declarations in FieldHandler need checking for the new types. Any other subclass that overrides the same hooks has to be converted the same way, or it breaks just like this one. Once nothing refers to the old budget and lang helpers, they may be removable, but that needs a project-wide search first.

For tests, the main check is that the module compiles and that each annotated method really overrides a base hook. Behaviour tests should set each cost field through the writer, then read back the matching Asn or Tsk attribute and confirm the value. Mutating the original value object afterwards must leave the stored value unchanged. One more test should drive the iterating method with a closable iterator and confirm that dispose is called even when the loop body throws.